The sales-store test for the skip-visit reason dialog checks only the normal path, where a reason is picked and then sent. It never checks that pressing send without picking a reason leaves the dialog open. That guard should be covered so the rule can't quietly regress.

Right now the test in SalesStoresTest builds DialogPertanyaan from the screen's next started activity. It waits until listView_alasan has an adapter with exactly one item, clicks that item at once, types "Diminta pemilik" into ed_catatan_alasan, and presses btn_send_alasan. Then it builds OprMisiSales from the intent the dialog started. Because the item is always picked first, nothing exercises what send does when no reason is chosen. I'd expect the dialog to stay put, but the test doesn't prove it.

I'll reorder the steps in the same test rather than write a separate one, since the setup (store screen, dialog, adapter wait) is already here. After the note is filled in, I press send with no reason picked and assert with assertFalse that reasons.isFinishing() is false, which means I need a new static import. Then I pick the item and press send again, and the existing OprMisiSales checks still cover the happy path. Filling the note first matters: it shows the missing reason alone is what blocks sending, not an empty note.